Throttled list-adapter clicks are wired through several differently named helpers across screens, such as setOnItemClickThrottled, bindItemClick, bindItemEdit, onItemSingleClick, onItemDebounceClick and bindClick. That makes it hard to tell whether a given screen guards against double taps, or with what interval. We want one consistently named way to bind item and child clicks, so that a single tap reliably opens a single screen everywhere.

The search fragment for YC/OC profiles binds its row tap, which opens OCosplayMainPageActivity or YCosplayMainPageActivity, through adapter.setOnItemClickThrottled. It binds its follow button through setOnItemChildClickThrottled, which remembers the tapped item for onFollowResponse. Other screens do the same job through bindItemClick, onItemSingleClick, onItemDebounceClick and bindClick. With that many names it is unclear which ones really drop repeat taps. The shared binding package now gets one ClickBinding object with onItemClick and onItemChildClick extension functions. Each installs its own Gate, which rejects a tap that comes within the interval (500 ms by default) after the last accepted one. So in this file I only need to swap the imports and the two call sites. The lambda bodies stay exactly as they are, and neither uses a labeled return that would need renaming. I am not keeping the old names as aliases, because that would keep the naming confusion alive.

Each gate belongs to one listener, so a row tap followed quickly by a follow tap still goes through. Only repeats on the same listener are dropped. The other old helper names probably have callers in files I have not changed yet, and those need a look before the old helpers can be deleted. A test should check that a second item click inside 500 ms is ignored, that one after the interval passes, and that the item and child gates are independent.